When the comment list screen is recreated, for example after rotation or when the app comes back after being killed in the background, the tabs (all, good, bad) show overlapping content. Old tab pages come back on top of fresh ones, so several lists stack in the same area. The screen should come back with exactly one page per tab and only the selected one visible. Switching tabs when the screen failed to open for a missing goods id should not crash.

Right now, on every creation the activity builds three new fragments with CommentAllFragment, CommentGoodFragment and CommentBadFragment.newInstance(goodsId), puts them in fragList in index order, and calls turnToFrag, which adds the target to R.id.comment_list_fram with no tag if it is not yet added. On recreation the FragmentManager already restores the fragments that were added before, and they are still visible. The new instances are not added, so turnToFrag adds a second copy, and the restored copies stay on screen underneath. Nothing links the restored fragments back to fragList, so they can never be hidden.

I want turnToFrag to add each fragment with a tag built from its index, "comment_frag_" plus mFragIndex. Then on creation I look up each index by tag. If a restored fragment exists, I reuse it in fragList and hide it in one transaction. Otherwise I fall back to the new instance. Hiding every restored fragment first lets turnToFrag show only the one for mFragIndex, which is reset to 0 here. Tabs never visited were never added, so they still use the fresh instances. I could instead skip building the list when savedInstanceState is non-null, but lookup by tag covers partial restores and keeps index order.

Separately, in the else branch with a missing goods id, fragList stays null. A tab switch would then reach fragList.get in turnToFrag, so I return early there when fragList is null.

A test should recreate the activity after visiting several tabs. It should check there is one fragment per tag, that only index 0 is visible, and that tab switching still works.